The chapter actions menu on the writing side still reaches into fields of the hosting activity: `mContext` for the bind-phone dialog and `rootView` for anchoring the share window. These fields are no longer a reliable way to get the context or an anchor view. The publish and timed-publish prompts and the share popup should keep working using the activity itself.

Today `ChapterMenuListener` handles three menu entries through cached fields on `activity`. When the user is logged in but `canComment()` is false, publish and timed publish pass `activity.mContext` to `UserDialogHelper.showUserBindPhoneDialog`. Share sets `selectedChapter` and then anchors `shareWindow` on `activity.rootView`. These side fields are a weak dependency. A sibling listener in the fragment path is to move to `fragment.getContext()` and `fragment.getView()` in place of its own cached fields. So I do the same here and stop depending on them.

The activity is already a Context, so I pass `activity` straight to the dialog helper. For the popup anchor I use `activity.getWindow().getDecorView()`. It always exists once the window is attached, and `showAtLocation` only needs it for the window token. Gravity 81 stays at bottom|center-horizontal, and the order stays the same, with the chapter set before showing because the share getters read it. I will check whether `mContext` and `rootView` are used anywhere else before dropping them. A test should confirm that the bind-phone dialog still appears for both actions and that share opens anchored at the bottom.